Lookups, inserts and deletes on the sictbnic table fail or behave unpredictably depending on the NIC values passed in. The values are pasted straight into the SQL text without quotes, so anything that isn't a plain number, such as letters, an apostrophe or an empty string, breaks the statement or changes what it means. Please make these three operations treat both NIC values purely as data, whatever characters they hold. Inserts should still store NULL when a value is empty, and the rows matched and returned should otherwise stay the same.

Today the select, insert and delete methods in Daosictbnic each build one SQL string by concatenating the two getters, getStrrci_nic and getStrrci_nic_nic, directly after "RCI_NIC= " and "RCI_NIC_NIC= " or into the VALUES list. They then run it through a plain Statement from connOracle_.createStatement(). Nothing quotes or escapes the values. A numeric-looking string works by accident. A value with letters is read as an identifier, and an apostrophe opens a string literal. In the select and delete, an empty value leaves a dangling "=" and a syntax error. The insert already maps an empty string to the bare word null, which is the one case it gets right.

The root cause is that the data is part of the SQL text itself. I want the statement text fixed, with "?" markers and a PreparedStatement, and the values bound with setString. That is better than adding quotes and escaping by hand, which is exactly the fragile string building I want to get rid of. For the insert I keep the existing rule: an empty string goes to setString as Java null, so the column still gets NULL. In each method I assign the PreparedStatement to the existing stmt variable of type java.sql.Statement. That way whatever closes stmt later keeps working without being restructured.

Some edge cases need thought. Binding with setString sends character values. The getter names and the NVL(...,'') in the select suggest character columns, but if either column is numeric, Oracle will convert implicitly, and I should check the column types. In the select and delete, an empty value is now bound as an empty string, which Oracle treats as NULL. So "= ?" matches no rows instead of raising a syntax error. That seems the more sensible outcome, but it is a change in behaviour. The insert's error log still appends queryStr, which will now show markers rather than the values. That is acceptable, though slightly less informative.

No other part of the class needs changing for this. The result handling in the select reads the same column aliases, and the debug log lines stay as they are. Callers pass the same value object and get the same return types, so they should not notice anything except that awkward values now work.

A test should insert and then select rows whose values contain letters, leading zeros and an apostrophe, and confirm the round trip returns the same strings. It should check that an insert with an empty value stores NULL. It should confirm that a delete removes only the row matching both values and leaves a row that shares one value untouched. It should also pin down that a select or delete with an empty value completes without an exception and affects nothing.